The photo grid's image-load listener is written against a loader package with unclear single-letter names (com.a.a.b.f.c and methods such as a and b), and the rest of the app is moving to the Universal Image Loader library. As long as this listener still refers to the old names, the project does not build cleanly. It should use that library's listener callbacks and display call. Behaviour must stay the same: a loaded bitmap replaces the cell image, and a cancelled load is retried once from the photo's undecoded address.

Right now PhotoImageLoadListener extends com.a.a.b.f.c and overrides a(String, View), a(String, Bitmap), b(String, View) and a(String, View, com.a.a.b.a.b). On cancellation it calls imageLoader.a(...) on the fragment with photo.data, holder.imageView, the fragment's displayOptions and a new PhotoRetryLoadListener. The failure override only calls super. The sibling listeners (CoachImageLoadListener, CoachIconLoadListener, PhotoRetryLoadListener, ImageLoadCallback, BrowseImageLoadingListener) are being moved to SimpleImageLoadingListener or ImageLoadingListener too, so this one has to follow. I could try to keep the short names through some adapter, but mapping onto the real library callbacks is clearer and matches the other listeners.

The main trap is the completion callback. The library passes the View as well, as onLoadingComplete(String, View, Bitmap). If I kept the two-argument form, the @Override would stop it compiling instead of letting it go silently uncalled, so the annotation stays on every method. Cancellation becomes onLoadingCancelled, which calls super, then displayImage with the same four arguments. Failure becomes onLoadingFailed with FailReason and still only calls super. The non-null check on loadedImage stays, so a null bitmap leaves the cell as it is. The fragment's imageLoader and displayOptions fields probably need the library's ImageLoader and DisplayImageOptions types, and that still needs a look. A test should check that a cancel triggers exactly one displayImage with photo.data and a PhotoRetryLoadListener, whose inherited empty cancellation callback means no further retry. It should also check that a null bitmap leaves the image unchanged.